The login screen opens its stored login preferences in three places (loading the saved account and password, and the two save paths for whether the password is remembered), and each passes a bare numeric literal as the access mode. Readers cannot tell at a glance which mode is meant, and lint tools flag it. The mode should be stated by its named constant while the stored data and app behaviour stay exactly as they are.

Right now `LoginActivity` calls `getSharedPreferences("MAP_SHARE_LOGIN_TAG", 0)` in the view setup, where it reads `MAP_LOGIN_ACCOUNT` and `MAP_LOGIN_PASSWORD`, and again in `saveSharePreferencesYes` and `saveSharePreferencesNo`. The literal `0` happens to be the value of the private mode, but nothing in the code says so. Someone maintaining this has to know the framework constant's value to understand which mode is intended, and a stray edit to another number would quietly change the file mode.

I'll replace the literal with `MODE_PRIVATE` in all three places. Since `LoginActivity` extends `BaseActivity`, which probably derives from an Android `Context` subclass, the constant is inherited and needs no qualifier or import. I'm keeping the three separate calls rather than pulling them into a shared helper. That would be a larger refactor, and this pass only makes the mode explicit. The preference name `"MAP_SHARE_LOGIN_TAG"` and the keys stay the same, so existing installs keep reading the same file.

Because `MODE_PRIVATE` equals `0`, nothing changes at runtime. Other classes in the project may open the same preference file with a literal mode, so they still need a look for consistency. A test should save an account through either save path, then reopen the screen and check that the account field is filled from `MAP_LOGIN_ACCOUNT` as it was before. That confirms the same file and keys are in use.